In the advanced settings screen, a "please wait" indicator sometimes keeps running after it has been told to stop. Separately, after a password change attempt fails validation, a later correct attempt in the same dialog can still be rejected. Both should behave reliably.

The waiting helper has a running flag that starts false and is set to true at the top of run(). If stopWaiting() is called before the thread actually enters run(), the stop request is overwritten and the loop spins forever. The flag is also non-volatile, so the worker thread may never see a write from another thread. I'll make it volatile and initialise it to true at construction, dropping the assignment in run(). This makes an early stop stick. The catch is that an instance can't be restarted after stopping, which is probably fine if a fresh one is made each time. I still need to check that nothing reuses one.

In the password dialog, validationResult is a field that is only set on failure paths, so a previous error code survives into the next click. I'll reset it to 0 before the checks. A test should stop the waiter before it starts and confirm the thread exits. A second test should fail validation once, then submit valid input and confirm it passes.